On the hotel reservation modify screen, a guest entry in the room username list that has only a first name (like "A" or "A:") is silently dropped. Such guests should still appear, with an empty last name, so the modify list matches the reservation.

Right now the loop over ROOM_USERNAME_LIST turns commas into pipes, splits on the pipe, then splits each entry on ':' and builds a HotelReservationModifyModel from split[0] and split[1]. When an entry has no second part, as with "A", or "A:" where Java's split drops the trailing empty string, split[1] throws ArrayIndexOutOfBoundsException. The inner catch swallows it and the guest never gets a row. The comment inside the loop even says this is how it behaves.

The smallest fix is to check split.length > 1 and pass an empty string otherwise, so the entry lands with an empty last name. I'm keeping the inner try/catch, the outer catch for a null list, and the rule that anything after a second ':' is dropped. The comment needs to change as well. A test should check that "A", "A:" and "A:B" each give one model with last names "", "" and "B".